In the history screen, the helpers that hide or refresh the stats ad layout and that refresh the journey list look up the selected tab's fragment, then look it up again to call it. This duplicate lookup is noisy and fragile. Each helper should use the fragment it has already checked.

Each of hideStatNativeLayout, setStatNativeLayout and updateChildeFragement in HistoryFragment asks fragementAdapter.getItem for the fragment at slidinglayout.getSelectedTabPosition(). The result goes into a local and is checked with instanceof. Then, inside the branch, the same getItem call runs a second time and that result is cast and called. If getItem hands back a fresh instance, which depends on how the adapter is written and needs a look, the method is called on a different object from the one that was checked. Even if it doesn't, the repeat is redundant and harder to read.

The simplest fix is to cast the local that already passed the instanceof check and call hideAdLayout, setNativeLayout or noifyDataSet on it. Behaviour should otherwise stay the same, including doing nothing when the selected tab is not the expected type. This is part of a wider cleanup of redundant casts and temporaries, so nothing else in this class has to change. A test would select each tab and check that the right method reaches the selected fragment and that other tabs are left alone.